The market search list's icon loading uses single-letter Glide calls like c(), a(...), b(...), and DiskCacheStrategy.a_4. Nobody can tell which one sets the placeholder, error or fallback image, or what b() does on the request. The call should say plainly what it does while keeping today's behaviour: default logo on failure, full disk caching, no animation.

In the bind code of GenericSearchMarketAdapter the icon request is built from RequestOptions().c().a(icon).c(icon).a(DiskCacheStrategy.a_4).b(icon). The builder gets .b(listener) and then a bare .b() before apply. The comment says every fallback slot should use the default logo, but the single-letter names make that unreadable. The overloads are also ambiguous: a(int) and a(strategy), c() and c(int), b(listener) and b(). I read them as centerCrop, placeholder, error, diskCacheStrategy ALL, fallback, listener and dontAnimate. The sibling adapters that build the same options read the same way with these names.

I am only renaming, with no new helper, so the behaviour stays as it is. The listener body, including the once-per-run sendRelogin guard and the return false, stays unchanged. A test should check that placeholder, error and fallback all resolve to icon_logo_default, that the disk strategy is ALL, and that no animation is applied.